On the data storage (bit) converter page, leaving the page and coming back breaks it. The two unit labels reset to "比特(bit)" even when the user had picked other units, so the labels no longer match the calculation. Each return also seems to stack another input handler on the number field, so one edit triggers repeated work. A unit picker or calculation popup left open can outlive the page's view. After a return, the page should show the units the user picked, react once per edit, and leave no popups behind.

Right now onCreateView keeps the inflated mView and reuses it when the view hierarchy is recreated, but everything after the inflate runs on every call. That means old_tv and new_tv are forced back to "比特(bit)" each time, while order probably still holds the user's chosen units; onResume then calls cal(order), so the result is computed in one unit and labelled as another. Worse, old_ext is the same EditText instance each time, and addTextChangedListener appends rather than replaces, so every recreation adds one more TextWatcher that reacts to the same keystroke.

The least disruptive fix keeps the view caching and records whether this call actually inflated, with firstInflate set from mView being null. The labels and the text watcher are then only set up on that first pass. Click listeners and the adapter can keep being set each time, because those setters replace instead of accumulate. I could drop caching and inflate fresh each time, but that throws away the typed number the cache currently preserves. I could also keep a watcher reference and remove it on teardown, but that adds state for no gain. A new fragment instance starts with mView null, so its defaults still get set.

The popups are a separate lifecycle gap. popupWindow and calPopupWindow are fields, and if one is showing when the view is torn down it stays anchored to a dead view. In a new onDestroyView I will dismiss and null each one if present, then call super. The sibling converter fragments share this pattern and need the same treatment. A test should recreate the view after picking a non-default unit, check the labels keep that unit, check one edit runs the calculation once, and check an open popup is gone after the view is destroyed.